The network service interfaces declare every endpoint as returning a type named `a0`, imported from RxJava 3's core package. Nobody reading `GoalService` can tell what `a0` is. Callers cannot rely on it, and it is not a name I can count on in the public RxJava 3 API. Every goal, KPI, approval, attachment and list-of-values call should plainly return RxJava's single-result type, with no change to paths, HTTP methods, parameters or payload types. The same cleanup applies to the time-request, payroll, LOV and attendance services.

Right now `GoalService` imports `io.reactivex.rxjava3.core.a0` and uses it as the generic return wrapper for all its Retrofit methods. That covers the POST and PUT of `my-individual-goal-v2`, the three multipart attachment uploads, the three `@HTTP` DELETEs with bodies, the paged approval and subordinate lists, the detail lookups, the LOV fetches and the approve, cancel and reject PUTs. Each one yields exactly one response or an error, so the intent is clearly RxJava's `Single`. The name `a0` says nothing about that. Whether Retrofit's RxJava 3 call adapter recognises it at all is unclear to me, and that alone is reason enough to spell out the real type.

The fix is mechanical. I swap the import for `io.reactivex.rxjava3.core.Single` and change every `a0<T>` to `Single<T>`, keeping each type argument exactly as it is: `String`, `PagingDto<ApprovalGoalsAndKpiDto>`, `List<LovResponse>`, `DocumentDto` and the rest. I leave the annotations alone. That means the `?isActive=true` suffixes baked into some paths, `@Path("id")` with `@Query("type")` on the detail calls, `caId` still sent as query `id` on `getTelleLiaAttachment`, and the shared path of `addGoalKpisRequest` and `updateGoalKpisRequest`, which differ only by POST versus PUT. The Javadoc comments describe behaviour that does not change, so they stay as written.

I considered other options. I could wrap `a0` in a project-level type, but Java has no type aliases, and a wrapper would need its own call adapter. I could move to `Observable`, `Maybe` or `Completable`, but that would change semantics. The `String`-returning mutations might look like candidates for `Completable`. Callers may read that string, though, and Retrofit would then ignore the body. Keeping `Single` preserves today's contract exactly.

Edge cases are mostly about not changing anything else. The DELETEs use `@HTTP(method = "DELETE", ..., hasBody = true)` with an `IdDto` body plus a `fileName` query, and those stay untouched. The multipart methods keep the raw `e0` part alongside `@Part("body") IdDto`. The unclear name `e0` is a separate question that I am not touching here. The plain `Single<String>` endpoints still depend on whatever converter currently turns the body into a string. That setup is unchanged, but it is worth a glance if any call starts failing on an empty body.

Other code has to follow. `TimeRequestService`, `PayrollService`, `LovService` and `AttendanceService` get the identical import and return-type swap. Any remaining service interfaces that use `a0` need the same treatment. Everything that consumes these methods, probably repositories or data sources, may have typed locals, fields or method returns as `a0`, so those need a look and the same rename, along with any test doubles that build fake responses. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. With that in place, `Single` return types are supported directly.

A test should pin down the contract rather than the wiring. Reflecting over `GoalService` and the other service interfaces, I can assert that every method's generic return type has raw type `Single` and that the type argument still matches the expected DTO. A MockWebServer test against a couple of representative endpoints would check that the call emits exactly one value, and that the request keeps its method, path and query. Good candidates are `getApprovalKpiProgressDetails`, for its `/details` suffix, and `deleteGoalAttachment`, for a DELETE with both a body and a `fileName` query.